Many static fields on WheelGameScreen have names that don't match their use. Color fields hold text anchors, "help" fields hold the language index, and the in-game menu flag is called a submenu flag. That makes the screen code and its tests hard to read. The fields should be renamed so each name says what it holds, with no change in behaviour.

WheelGameScreen has several misnamed fields. helpIndex holds the selected language, and textColor, highlightColor and accentColor are text anchors (17, 20, 24), as their own comments say. bottomTextId and topTextId are the right and left footer label ids. The flag that is true while the in-game menu is open is named inSubMenu. I'm renaming them to match, for example inSubMenu becomes inGameMenu and bottomTextId becomes rightLabelId. Every reader and writer must follow, including the MIDlet's language setup, the Game test helper and both menu tests. I'm keeping them as plain renames of the same public static fields rather than adding accessors, so that call sites and behaviour stay exactly the same.

In this pause/resume test, only the two waits that read the menu flag change. The first waits for the menu to be open at currentLevel 5. The second waits for it to close with Game.mode() == 2. The test should still show that the meter holds its value while the game is paused. It should also check that resuming sets a redraw flag and opens the in-game menu, and that the right soft key brings play back.